The click handler for the large send button (field mSendBtnFbm, view ad_send_container_large_fbm) is misspelled "Fgm", unlike its field, view id and siblings such as onSendKikLargeClicked. The naming should be consistent, with behaviour unchanged, so the handler is easy to find and to match.

The view injector for DetailsActivity.HeaderView looks up ad_send_container_large_fbm as a required view and assigns it to mSendBtnFbm. It attaches a DebouncingOnClickListener whose doClick calls target.onSendFgmLargeClicked(). The "Fgm" is a typo for "Fbm", and the description string passed to findRequiredView carries the same misspelling. So if the view is missing, the error names a method spelled differently from everything around it. The fix is a rename to onSendFbmLargeClicked, kept in step across the call in doClick, the description string, and the method declared on HeaderView.

The binding only compiles if HeaderView declares a method with exactly that name. So I rename the declaration in DetailsActivity in the same pass as the mEffectPreviewsLV and relativeParams cleanups, and I search for any other callers. The debouncing listener stays as it is, so a rapid second tap is still dropped. A test should check that one tap on the large Fbm button calls the renamed handler exactly once, and that a second tap in quick succession does not call it again.